When a rewarded video is closed before the reward fires, the game is still told the ad ended on any Huawei-brand device. That exemption is meant to apply to the Huawei distribution channel instead. Players on other channels who happen to use Huawei phones should only get the ad-end signal after actually earning the reward.

Right now `onAdClose` in `CocosBizHelper` calls `ToCocosMsg.incentiveAdEnd` when `isReward` is set or when `DeviceUtil.isHuaWei()` is true. The second check is based on the hardware brand. So a Huawei phone running a build from any other channel skips the reward requirement and gets the ad-end signal on an early close. The exemption belongs to the store or channel, not the handset. `ChannelUtil` already reads the stored "channel" value, so I'm adding channel predicates there. I'll switch this check to `ChannelUtil.isHuawei()`, which compares case-insensitively against "huawei". Once `DeviceUtil` is no longer used in this file, its import goes too. `UserInfoActivity` has the same problem with its vivo/iqoo permission prompts, so I'm moving those checks to channel predicates as well.

The tests should pin down both sides. With the brand set to HUAWEI and no Huawei channel saved, an early close sends no ad-end script. With the channel saved as "huawei", an early close sends exactly one ad-end script.